String resource lookups in the dapp approve handler still go through the old resource helper in com.landaza.base.ext. Other modules are moving string lookups onto a common helper, ViewExt. This handler should use the same helper so all call sites stay consistent.

DappApproveHandler builds the approve-request toast message by calling ResourceExt.getString on com.landaza.common.R.string.dex_approve_request. The toast is shown before the request is sent, while the transaction is still pending. Many other files (DexDepositActivity, TwapCallbackDispatcher, a4_2 and others) are switching the same kind of call to ViewExt.getString. ViewExt appears to offer the same getString and getStringOrEmpty entry points. So here I only need to swap the import and the one call site. The resource id, the chain id fallback to an empty string, and the toast flow all stay as they are.

I keep the change minimal. I don't add an alias the way some Kotlin files do, because this Java file names the class directly. I still need to check that ViewExt.getString takes the same argument and returns the same String for this id. I should also search for any remaining ResourceExt references. A test should confirm that the toast text still comes out as the localized dex_approve_request string.